In NewGameFragment, the field that holds the fragment's OnViewChangedNotifier is called `injector`, and the local in onCreate that keeps the displaced notifier is called `previousPlugin`. Neither name says what the object is, so a reader has to dig in to follow the swap-and-restore in onCreate and the notify call in onViewCreated. Both should be named for what they hold, and behaviour must stay exactly as it is.

Right now the fragment keeps a private final OnViewChangedNotifier named `injector`. In onCreate it passes that notifier to OnViewChangedNotifier.replaceNotifier, stores the returned notifier in `previousPlugin`, runs init_ and super.onCreate, then puts `previousPlugin` back. In onViewCreated, after super.onViewCreated, it calls notifyViewChanged(this) on `injector`. The comments describe a notifier being swapped in and restored, but the names talk about an "injector" and a "plugin". That mismatch is the whole problem: the object is not an injector, and what gets restored is not a plugin.

I'll rename the field to `onViewChangedNotifier` and the local to `previousNotifier`. I'll leave the type, the order of calls, and the existing comments alone, since the comments already fit the new names. The field is private and the local lives only inside onCreate, so nothing outside this class needs updating. Still, I want to grep for other uses of `injector` in this fragment in case it shows up beyond these spots. No new test is needed because behaviour is unchanged. Any existing tests should keep passing, in particular those checking that afterViews runs only after onViewCreated and that the previous notifier is restored after onCreate.